The session service has moved into a shared common module, and the user repository and home builder APIs have been renamed alongside it. As a result, the home view model no longer compiles. It still imports the session service from its old app-level package, calls a current-user getter that no longer exists, and passes the old argument names to the offline home builder. It needs to build again against the new APIs, and the home screen should behave exactly as it does now.

HomeViewModel currently imports SessionService from the app's services package. On refresh it fetches the user through userRepository.getCurrentUser() and re-posts the result to refreshedUser. Its offline path calls homeBuilder.buildOffline with showEnablePushNotificationPrompt and canCreateIssues. Across the project, SessionService is moving to the common session services package, and the other view models, DI factories and activities are switching their imports the same way. The home builder's parameters are being renamed too: HomeItemsLoader now passes showPushNotificationPrompt and contactId. So the fix is to follow those renames here, not to add shims or keep the old names alive. Adding aliases would only spread two vocabularies further across the code.

The user lookup becomes a currentUser property read. I should check whether it is still a suspend call or a cached value, because the order is subtle. The comment says account and user are refreshed and re-posted before getHome runs, and if getHome fails they keep their new values. That ordering must hold. The values passed are unchanged: the session flag, account.canCreate(PermissionTypes.ISSUES), and the inspection and shop-directory checks. Only the parameter names change. A test should confirm that refreshedUser still receives the current user before getHome is called. It should also confirm that the offline list still reflects the push-prompt and issue-creation flags.